The nearby-search screen opens a Room history database every time it initializes its data, but never closes it. Each activity instance leaves a database connection open after it is gone. The connection should be released when the screen is destroyed, so connections don't accumulate.

Right now initData builds a Room database named "nearby_search_db_v11" with allowMainThreadQueries and keeps only its nearbySearchDao in historyDao. The database object itself is discarded. Nothing ever calls close on it, so each time an activity subclass is created a new open database instance is left behind until garbage collection, and maybe not even then. historyDao has to stay assigned before initHistoryView runs, because that reads recent rows through it.

I'll keep a private reference to the built database alongside historyDao, capturing it inline so the ordering with initHistoryView doesn't change. Then I'll override onDestroy to close it, null the field, and call super. A shared singleton database would be cleaner, but that touches other code. This keeps the fix local. Subclasses that override onDestroy need a look to confirm they call super. Any code that uses historyDao after destroy, such as a delayed searchHandler message, would hit a closed database. I should check that the handler is cleared. A test should confirm the database is closed after the activity is destroyed.